The layout code in the export schema dialog is hard to read and easy to get wrong. Several places use bare numbers where a named value is meant: the split pane orientation, the scroll pane's horizontal scrollbar policy, and the progress bar's size policy. In other places a fill constant is passed where a size policy is expected. A maintainer cannot tell what these calls intend without looking up numeric values. The wanted outcome is layout code that says what it means, with the dialog looking and resizing exactly as it does now. The same cleanup is wanted in the sibling dialogs.

In this class the layout is built by hand with `GridLayoutManager` and `GridConstraints`. Most calls already use named size-policy flags. A few do not. The progress bar `tableCt` is added to `progressPanel` with literal `6, 6` for its horizontal and vertical size policies. `splitPane1` gets `setOrientation(0)`, and `scrollPane1` gets `setHorizontalScrollBarPolicy(31)`. Both `splitPane1` and `progressPanel` are added to `mainPanel` with `GridConstraints.FILL_BOTH` in the two size-policy slots. That last case is the most misleading. `FILL_BOTH` is a fill mode, not a size policy, so anyone reading it would assume the author meant something about stretching, when the slot actually controls shrink and grow behaviour.

My goal is readability with no change in behaviour. Each replacement therefore has to carry the same number that is there today. In the GridConstraints API the fill constants and size-policy flags share a small integer space. `FILL_BOTH` has the same value as `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, so that combination is the honest name for what the split pane and progress panel receive now. The literal 6 is `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. In Swing, `JSplitPane.VERTICAL_SPLIT` is 0 and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` is 31. With those names the code says what it does: the split pane stacks its halves vertically, and the table list never scrolls sideways.

I considered whether the `FILL_BOTH` misuse hides a bug, because the author may have meant a policy including `WANT_GROW` for the main split pane. That may be true. But the dialog's current resize behaviour is what users see, and adding `WANT_GROW` would change how space is shared between the split pane and the progress panel in `mainPanel`. I keep the effective values exactly as they are and leave any layout tuning for a separate, deliberate change.

Care is needed because the argument positions are easy to misread. Both size-policy slots come after the fill argument, so I must not touch `ANCHOR_EAST`, `FILL_VERTICAL`, `FILL_HORIZONTAL` or the `Dimension(200, 400)` preferred size. The progress bar keeps `FILL_VERTICAL` as its fill, even though a horizontal fill might look more natural. Again, that would be a behaviour change. The other panels' constraints, such as the scroll pane's `SIZEPOLICY_WANT_GROW` and the status label's `SIZEPOLICY_FIXED`, already use names and stay as they are.

The same pattern exists elsewhere, so the cleanup should cover it consistently. The import schema dialog has the same `setOrientation(0)` and `setHorizontalScrollBarPolicy(31)`. Two other panels pass literal `3` and `1` as horizontal size policies for a run button, a spacer and a refresh button. Those become `SIZEPOLICY_CAN_SHRINK|SIZEPOLICY_CAN_GROW` and `SIZEPOLICY_CAN_SHRINK`. If these layouts are also described in GUI designer form files, those files probably need a look so that regenerating them does not bring the literals back.

A test should show that nothing moved. The simplest check builds the panel and reads back each component's `GridConstraints` from the layout manager. It should assert that `hSizePolicy` and `vSizePolicy` for `splitPane1` and `progressPanel` equal 3 and those for the progress bar equal 6. It should also assert that the split pane's `getOrientation()` is `JSplitPane.VERTICAL_SPLIT` and the scroll pane's horizontal policy is `HORIZONTAL_SCROLLBAR_NEVER`. A quick visual resize of the dialog before and after is a reasonable manual confirmation.